The asset converter class is named CIItemConverter, and its per-item conversion method is toSingle. Both names break the project's naming conventions and are unclear at the call sites in the asset search presenter. The class should use normal camel case, and the method should be named for what it does. Asset search should behave exactly as before, and the injected wiring should still resolve.

AssetSearchPresenter keeps a CIItemConverter in the ciItemMapper field and takes it through its constructor. During a search it maps each asset search result with `flatMapSingle(ciItemMapper::toSingle)`, then collects the results into a list. The acronym-style class name and the generic toSingle method name are the only things I want to change. The reactive chain and its schedulers stay as they are.

I am renaming the class to CiItemConverter and the method to convertItem, and I am not adding an alias or a deprecated wrapper. A pure rename keeps the mapping logic untouched and lets the compiler flag every reference I miss. That includes the presenter's import, field and constructor parameter, and the method reference. It also includes AssetSearchPresenterFactory, whose providers and newPresenter signature name the converter type. The factory is probably generated, but I still need to check that it and any Dagger module providing the converter line up. Converters elsewhere, such as UserDomainMapper, also expose toSingle, so I have to leave those alone. A test should check that a search page still emits the converted items in order, and that a search error still reaches onLoadError.